In the FLWOR expression editor page, stale child pages can remain listed when the selected clause changes to one without a nested function, so old nested pages linger in the page tree. The page also claims equality with every object. Children should always reflect the current clause, and equality should behave normally.

Right now, when the page rebuilds its children for the current clause, it clears `this.children` only when `clauseSingle` is non-null and has a nested function. If the user moves to a clause with no nested function, the old children are never cleared, so pages from the previous clause stay attached. I want to clear whenever `clausePage` is non-null, meaning a clause was actually resolved, and then create the nested page only when a nested function exists. I key on `clausePage` rather than clearing unconditionally, so that when no clause page is found the existing children are left alone.

Separately, `equals` returns true for any object. That likely breaks lookups, list removal or comparisons of pages wherever this class meets other pages. Dropping the override restores identity equality. Callers that leaned on the always-true behaviour still need a look. A test should switch from a clause with a nested function to one without and check that the children end up empty.